The Show instances for finger trees and several collections produce text that hides structure and is inconsistent. Digits and nodes print only their elements, not their cached measures. One digit and Deep trees are also affected. Pairs in TreeMap and PriorityQueue print without brackets. unlineShow leaves a trailing newline. classShow omits whether a type is a class or an interface. HList and HashArrayMappedTrie output says little about their shape. Debug output should show each node's measure, give each element group clear bounds, and read consistently, so that trees and tries can be inspected from their printed form.

Today digitShow takes its case name from the match and passes the digit's elements to shows, giving forms like "Two(5,6)". The One case is probably handled by the lambda that returns the bare string "One", with the element added by the shared path. Node2 and Node3 are printed the same way through shows. None of this includes d.measure() or n.measure(). In a Deep tree, only the outer levels show a measure through sv, so the cached sizes of the inner digits and nodes cannot be checked from the output.

I want each digit and node to read as its case, then its measure, an arrow, and its elements wrapped in a vector tag that matches the arity: V2, V3 or V4. The element-joining logic lives inside shows, which returns a Stream of characters. If I nest that output inside a larger string, I would have to convert it back. So I'll split out a private helper that builds the String, and keep shows as a thin wrapper around fromString. A second helper composes name, measure and vector text, so Two, Three, Four, Node2 and Node3 all share one format. One holds a single value rather than a vector, so it prints "One(measure -> value)" directly. The digit match then returns full strings instead of names. digitShow and nodeShow take no measure Show, so the measure is printed through plain string concatenation. For the Integer measures in the tests that is fine.

The other fixes are small. The Deep case gets a ", " separator. TreeMap and PriorityQueue wrap each pair as "(k: v)", and the queue also uses ", " between entries. Trie entries use the default p2Show. For unlineShow I drop the trailing newline and the empty-stream special case. An empty stream still yields an empty string, because start and end are both "". classShow switches from getName to toString, so the text begins with "class " or "interface ", except for primitive types, which print their bare name. HListShow wraps the head and the shown tail in "HList(...)", and HNil's toString becomes "Nil". I still need to check how nested HCons tails read with no separator between head and tail.

For HashArrayMappedTrie, the bitmap says which of the level's 32 slots are filled. It is private, so I need a public accessor, bitmap(), on the trie. The show then prints it in binary inside "BitSet(...)", followed by the nodes as "Seq(...)". Integer.toBinaryString drops leading zeros, so slot positions read from the right. A level with no nodes gives "BitSet(0), Seq()".

Edge cases to watch: One has no vector, so it must not go through the helper. A Single in a Deep wraps a Node3 whose own measure has to appear. In the test's six-element tree that produces "Single(3 -> Node3(3 -> V3(2,3,4)))". The raw Show and Stream types in the helper's signature match the untyped lambdas around it.

The tests should pin down each digit arity, Node2 and Node3, and the full Deep string with the new separators. They should also cover unlineShow over three elements with no trailing newline, classShow on String.class giving "class java.lang.String", and PriorityQueue with unquoted values using an anyShow for strings. The HList and trie forms need tests too, at least for a small trie.